Several server-side tests each repeat the same three-line setup to store an NPC as a server clone: save its NBT, stamp the entity type id, add it to the controller. The duplication is noisy and easy to get subtly wrong. Tests should register a clone with a single shared, consistent step instead.

Right now CloneEditorPacketTest, ClonePreviewPacketTest and SpawnDelayStoreTest each build the clone the same way. They call npc.saveWithoutId into a fresh CompoundTag, put the "id" string from BuiltInRegistries.ENTITY_TYPE.getKey(npc.getType()), then call controller.addClone(clone, name, 1). The "id" step matters, probably because saveWithoutId leaves it out and the clone can't be respawned without it. That makes it easy to forget in a new test. TestHost already holds shared fixtures like npc() and player(), so I'll put a saveClone(controller, npc, name) helper there that always uses tab 1, matching every current caller.

Each caller then shrinks to one line. The BuiltInRegistries and CompoundTag imports come out where they're no longer used, but ClonePreviewPacketTest keeps CompoundTag since it still needs it elsewhere. TestHost gains the CompoundTag and ServerCloneController imports. No behaviour changes, so the existing tests passing unchanged is the check.